Favourites are listed in whatever order the table returns them, so something just saved can end up anywhere in the list. The newest favourite should appear first. Saving a favourite whose id is still zero should also add a new entry instead of overwriting the existing row with id 0.

The getAll query in FavouriteDAO_Impl is a plain select from Favourite with no ordering, so the list order is whatever SQLite returns. I want newest first, so I'll sort by id descending. That only means "most recent" if ids come from SQLite's generated key. Right now the insertion adapter binds the id as given under INSERT OR REPLACE. A DatabaseModel built with the default id of 0 therefore lands on, or replaces, the row with key 0, and never gets a fresh key.

I'd rather not assume every caller sets a real id, so I'll wrap the bound id in nullif(?, 0). A 0 becomes NULL and SQLite assigns the next key, while any real id still replaces its own row. This probably needs the id column to be an integer primary key so NULL triggers generation. A test should save two favourites with id 0 and check that both exist, newest first.